The activity transition helpers depend on a project-local base class, DrawableLoader, and a project-local callback type, TransitionCallback. Both duplicate what the Android support library already provides. Anyone wanting shared-element callbacks has to implement our own TransitionCallback instead of the standard support SharedElementCallback. That makes existing callback code non-portable, and it keeps two parallel abstractions to maintain. The drawer toggle also loads drawables through the same local helper.

The enter and exit callback setters should accept the support library's SharedElementCallback. The compat class and the drawer toggle should rely on support ContextCompat for drawable loading. The version-gated behavior must not change.

Today ActivityTransitionCompat extends DrawableLoader. Its static setters setEnterCallback and setExitCallback take a TransitionCallback and register it only when SDK_INT is at least 21. wrapCallback turns a non-null callback into a SharedElementCallbackWrapper and passes null through unchanged. The wrapper subclasses TransitionApi21.CallbackBase and forwards six hooks: element start, element end, reject, map, snapshot capture and snapshot view creation. They go to same-named methods on TransitionCallback: onElementsStart, onElementsEnd, onRejectElements, onMapElements, captureSnapshot and createSnapshotView.

The problem is duplication. The support library already ships android.support.v4.app.SharedElementCallback, which has the same six hooks under the names onSharedElementStart, onSharedElementEnd, onRejectSharedElements, onMapSharedElements, onCaptureSharedElementSnapshot and onCreateSnapshotView. It also ships android.support.v4.content.ContextCompat with getDrawable. Our local types make callers write adapter code and give us more surface to maintain.

One option is to keep TransitionCallback and have it extend SharedElementCallback. That would leave a redundant layer and confusing doubled method names. Instead I switch the parameter and field types to SharedElementCallback. The wrapper forwards each CallbackBase hook to the matching support method. The argument lists line up one to one, including the Matrix and RectF for snapshot capture and the Context and Parcelable for view creation. So this is a rename of call targets with no data reshaping.

I change the superclass from DrawableLoader to ContextCompat. That keeps inherited static drawable loading available on the compat class while dropping the local base. ContextCompat is a non-final public class, so subclassing compiles. In ActionBarDrawerToggle, the three calls to DrawableLoader.load become ContextCompat.getDrawable: two for hamburgerIcon and one in setHomeAsUpIndicatorRes. That method keeps its rule that resId 0 maps to null and falls back to the theme indicator. Other files probably still reference DrawableLoader or TransitionCallback. I need to search the project and migrate or delete them, and update any callers passing a TransitionCallback.

Edge cases stay as they are. A null callback still yields a null wrapper. Below API 21, neither setter registers anything. The SDK_INT thresholds in setWindowTransitions and the other methods are untouched. Snapshot capture and snapshot view creation still return whatever the callback returns, so a callback returning null keeps its default behavior. I should check that SharedElementCallback's default implementations are acceptable for callers who override only some hooks. The support class supplies its own defaults, and these probably differ from what TransitionCallback's did.

Tests should check three things. First, each of the six wrapper methods invokes the correct SharedElementCallback method with identical arguments and returns its result. Second, wrapCallback(null) returns null. Third, on API levels below 21 the setters are no-ops. For the drawer toggle, a test should confirm setHomeAsUpIndicatorRes(0) still reverts to the theme indicator, and that a non-zero resource loads through getDrawable.